The details screen for a result with a connection crashes when the connection airport is missing from the search answer's airports. In that case it should show the airport code alone, as the departure and arrival labels already do, rather than crashing.

In DetailedRvAdapter, the stopover label is built by taking `airports.get(flight.getArrival())` and calling `getCity()` on it directly. The departure and arrival labels guard against a missing entry, but this one does not. So any connection airport absent from the answer's airports map throws a NullPointerException and takes the details screen down. The fix is to build the label from `arrivalData` the same way: "City, CODE" when both the airport data and its city exist, otherwise just the upper-cased code. I prefer mirroring the existing labels over skipping the label, because the code is still useful to the user. A null city is a separate case and also falls back to the code.

In ResultsTest, the test goes back to the results list and finds the first item with at least two flights. It removes that item's first arrival from `getSearchData().getAirports()` and opens the item. It then asserts that the stopover place on the first detail row equals the bare code.